UiModel now carries its error type as a type parameter, and callers must name it. The success handlers in PaymentBeneficiaryDataFragment, onCreateAliasSuccess and onUpdateSuccess, still declare UiModel with only the payload type. That no longer matches the generic signature, so the screen fails to build. These handlers need to accept models whose error is an ApiError.

The two handlers take a nullable UiModel, return early on null, and read showSuccess, consuming it once so that a redelivered value does not navigate or show a toast again. Nothing in that logic changes. Only the declared type is out of step now that UiModel takes the error type before the payload. Elsewhere, the promotions, alias, parcel and payments fragments are being moved to UiModel<ApiError, T>, so I use that same form here: UiModel<ApiError, CreateAliasTAEResponse> and UiModel<ApiError, ResponseUpdateSuccessSender>.

The other option is a star projection or some other alias for the error slot. But the view models feeding these handlers probably emit ApiError, and matching what the other screens do keeps the method references in observe calls type-checking. I still need to check that the LiveData wired to these handlers really produces ApiError and not some other error type. I also need to import errors.ApiError. The once-only consumption behaviour stays as it is. A compile check of this fragment, plus the existing success-path tests, should cover it.